The DAO for the RenriRix list is written against helper types and methods with unclear, meaningless names (v_2, x_2, q1.e, h0, q, D0 and similar). It also spells out the start of each write transaction by hand. Nobody can tell what a call does without tracing it, so the queries, bindings and transactions are hard to review or change. The class should use the standard Room and SQLite types and method names, and its behaviour must stay exactly the same. This matters because the database layer is being moved onto the standard API as a whole.

Today every method in this DAO talks to the database through names that say nothing. A query is built with x_2.b(1, sql). Parameters are bound with h0 for null and q for strings. The cursor comes from database.j, and cleanup happens through acquire.c(). On the write side, q1.e statements are executed with s() or D0(). Column indexes are looked up through n1.b_2.a. Each write opens its transaction inline: database.a() is called twice, the writable database is fetched via database.c.R() and handed to database.d.c, and then O() or h() is called depending on q0(). Success is marked with database.c.R().L(), and database.h() closes the transaction in finally. The logic is sound, but a reader has to guess what each letter means.

The fix is to express the same steps with the Room vocabulary that the rest of the database layer is adopting. The database field becomes a RoomDatabase, queries become RoomSQLiteQuery, and compiled statements become SupportSQLiteStatement. The calls then read as bindNull, bindString, bindLong, executeUpdateDelete, executeInsert, query, release and CursorUtil.getColumnIndexOrThrow. One trap is argument order. The old factory took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap them carefully and keep the counts at 1 and 0.

The code invites a literal translation of the hand-rolled transaction start, with the q0 check and the two branches spelled out in the new names. I'd rather call database.beginTransaction(), which is probably the very routine that inline block was copied from. It asserts the thread, notifies the invalidation tracker and opens the transaction. Duplicating that in a DAO would just recreate the unreadable block. The exact equivalence still deserves a check against the RoomDatabase in use. For marking success I keep the same path as before, getOpenHelper().getWritableDatabase().setTransactionSuccessful(), so the ordering relative to endTransaction() is unchanged. In insert, assertNotSuspendingTransaction() still comes before the transaction starts. In deleteByName it comes before the statement is acquired, as before.

Several things must survive the rename. A null name must still bind SQL NULL, so getByName returns 0 and deleteByName removes nothing. An id of 0 must still be bound as a long so the statement's nullif turns it into an autoincrement. setTransactionSuccessful must stay inside the try and after execution, so a throwing bind or execute leaves the transaction unmarked. The cursor close and query release must stay in finally, as must handing the shared statement back. That hand-back compares the statement with the adapter's cached one and clears the flag. It now reads deleteAdapter.statement and inUse instead of the c and a fields.

The change cannot stand alone. SharedStatement needs to expose acquire(), statement and inUse with the Room statement type, which it is being reworked to do. The insert and delete adapters probably inherit those. AppDatabase_Impl has to extend the real RoomDatabase so the field type lines up. The import block swaps the unclear callback types for the androidx.room and androidx.sqlite ones. Other DAOs built on the same helpers likely need the same treatment and still need a look.

Tests should pin down the behaviour, not the names. Inserting items and reading them back through getAll should give highest id first, with url and name intact and nulls preserved. getByName should return the first column of the first matching row, and 0 for a missing or null name. deleteByName should return the affected row count and 0 for null. Two consecutive inserts and deletes should work, which shows the shared statement is released for reuse. A forced failure during execution should leave no row committed.